The video page in the Firework library needs a product card, and today nothing can inflate it through data binding. The card should appear while the video has products, or for a live stream while one is highlighted. It shows the first product's image and, when there are several products, a count. Tapping it opens the product sheet. The fw_fragment_product layout has to resolve to its binding so the card can be inflated and driven by the product view model like the library's other data-bound views. Until then, shoppable videos have no entry point to their products.

The library's data binder mapper keeps a SparseIntArray from layout resource ids to internal integer constants. It has nine entries now, running from LAYOUT_FWACTIVITYWEBCLIENT up to LAYOUT_FWFRAGMENTDETAILINFO at 9. getDataBinder switches on that constant and checks the view's tag, such as "layout/fw_fragment_detailinfo_0", before it builds the matching BindingImpl. A layout that is absent from the lookup can't be bound by this mapper, and fw_fragment_product is absent. So when the new product fragment inflates through DataBindingUtil, it probably gets no binding for that layout.

I'm adding a LAYOUT_FWFRAGMENTPRODUCT constant with the next free value, 10. I'm raising the SparseIntArray's initial capacity to 10 and putting R.layout.fw_fragment_product into the lookup. The switch gets a case that accepts the tag "layout/fw_fragment_product_0" and returns a new FwFragmentProductBindingImpl. Any other tag throws the same IllegalArgumentException message format the other cases use. That case has to go before the default branch, because default handles fw_fragment_ima_view. If the fall-through there is ever reached, the ima check would reject the product layout's tag. I'm following the existing per-layout pattern rather than inflating the card by hand in the fragment. That way the card behaves like every other data-bound view in the mapper, and the binding's lifecycle-aware LiveData registrations keep working.

The binding class itself is a separate new file. It reads four LiveData values from ProductViewModel: card visibility, image URL, count, and count-label visibility. It hides the root unless the card is shown, and it forwards clicks to onProductClicked with the highlighted product. Other things still need a look. The FwFragmentProductBinding base class and the layout must declare the product_count_label, product_image and product_image_container_view ids. BR must contain productViewModel. The mapper's variable-name and layout-tag tables, if this project keeps them, may also need the new entries.

A test should inflate fw_fragment_product and confirm the result is an FwFragmentProductBindingImpl. It should also confirm that a view with a wrong tag throws the "fw_fragment_product is invalid" message. Setting a view model should show the card only when cardShown is true, and should show the count label only when its own flag is true.